Booking a meeting room for a day other than today has no test. The existing booking test takes the default date, so nothing checks that a day picked in the detail screen's date row reaches the booking request. A regression there would send people's bookings to the wrong day without any test failing. I want a test that opens a room's detail screen, picks tomorrow in the date row's wheel picker, picks a time span, enters a theme and submits. It should then confirm that the apply request carries tomorrow's date and the chosen start time.

The test class already drives the meeting room flow end to end. It opens the room list, waits for two rooms, taps one to start the detail activity, and works against a fake backend whose received requests can be inspected. The detail screen opens a `TimeChooseDialog` on its own as soon as it starts. Every path through this screen has to find that dialog, which is the last added fragment of that type, and dismiss it or use it. The booking covered so far never touches the `tv_date` row, so the date picker and its link to `bookDateDay` go untested.

The tricky part is the wheel picker. `tv_date` opens a `DatePicker` dialog whose `wheelLayout` holds three `NumberPicker` children for year, month and day. Setting `NumberPicker.value` from code does not fire the value-change listener. A finger does fire it, and the picker probably records its selection through that listener. So I drive each wheel through a small extension that sets the value and then calls the listener held by the Robolectric shadow with the old and new values. A test elsewhere for a month chooser only sets the values. That may work there because of how that picker reads its wheels, but I won't rely on it for the date row. I turn the wheels in year, month, day order. Using `LocalDate.now().plusDays(1)` covers month and year rollover, and setting the month before the day keeps the day range sensible. I confirm by searching the dialog's decor view for the TextView reading "确定". That needs a recursive view walk, which is why `ViewGroup` gets imported.

After the date is confirmed, the time chooser pops up again. I wait for it and dismiss it, then open it on purpose through `ll_time_choose`. This keeps the test close to what a user does and avoids racing the automatic pop-up. In `mRvTime` I tap rows 36 and 39 to mark the start and end of a span, then confirm with `mTvSure`. The theme goes into `mEtMeetingTheme` and `mTvSubmit` sends the form.

The test waits for a request on `meeting/apply` and pins down two things. `bookDateDay` must equal the ISO string of tomorrow's date, which is the whole point. `startTime` must be "17:00:00", which checks that the time row still maps unit 36 to that start after a date change. If the date picker writes the day somewhere the submit never reads, or if reopening the time chooser resets the date, the first assertion fails.

Other changes go with this one in sibling tests and in `FreeDeliveryAdapter`'s child click ids. Those are separate. This file only needs the new test, the wheel helper and the view walker, and none of the existing tests change.